In the category and level selection screens, the field that holds the emote chosen earlier is named as if it were a category or a level. The value is an Emote read from the "selected" extra and passed on unchanged to the next screen, so the names mislead anyone reading or changing this flow into thinking each screen stores its own choice. I want the field named for what it actually holds, consistently across these screens. Behaviour must not change: the same value, null included, still reaches the next screen under the same key.

Today SelectCategoryActivity declares a public field `selectedCategory` of type `Emote`. In onCreate it is filled from `getIntent().getSerializableExtra("selected")`. Every tap path then builds an Intent to SelectLevelActivity and puts that same object back under "selected". This covers the ad-dismissed callback, the ad-failed callback, the path where no interstitial is ready, and the branch where the click threshold is not reached. No code in the class changes the value, and nothing about the category chosen on this screen is stored in it. SelectLevelActivity follows the same pattern with a field called `selectedLevel`, which it forwards to SelectRankActivity.

The trouble is only the name. `selectedCategory` suggests the screen records which category the user picked. Someone adding a feature could reasonably try to read it as a category or overwrite it with one, and that would break what the later screens expect. The type is `Emote` and the value is the emote chosen before this screen, so `selectedEmote` describes it accurately. Using the same name in SelectLevelActivity makes it clear that one value travels through the chain.

I'm keeping this a pure rename. I could also pull the repeated "build Intent, put extra, start activity" block into a helper, since it appears in every branch of every button's handler. That would be a worthwhile cleanup, but it would mix a behaviour-neutral rename with a structural change across many callbacks. I would rather do that separately so each change is easy to review. I'm also leaving the extra key "selected" exactly as it is. It is the contract between the activities, and SelectLevelActivity reads the same key, so renaming it would need coordinated changes for no benefit.

Several things have to move together. The declaration and the assignment in onCreate change. Every `putExtra("selected", ...)` call in the three button handlers changes, in both ad callbacks, the no-ad-loaded fallback and the below-threshold else-branch. The inline comment noting that the field is null when the extra was absent also names the field, and it needs updating so it does not point at something that no longer exists. In SelectLevelActivity the field, its assignment, the comment about every tile forwarding it, and its `putExtra` calls get the same treatment. Because both fields are public, other code could probably touch them directly. That still needs a look across the project, since the compiler will catch direct references but not reflective or string-based ones.

On edge cases, the null handling must stay identical. If the "selected" extra is missing, the cast yields null. That null is put into the outgoing Intent and arrives as an absent or null extra downstream, same as before. Nothing new is dereferenced, so no new crash path appears. The ad flags and counters touched around each navigation, such as `AdManager.isAdShowing` and the interstitial reload, are left alone.

A test should pin down that the value is forwarded unchanged. Launch the category screen with a given Emote under "selected", trigger a category button, and assert that the Intent started for SelectLevelActivity carries an equal Emote under "selected". Repeat the same check from the level screen to SelectRankActivity. A second case should launch without the extra and assert that navigation still happens and the forwarded extra is null. Running these on both the offline path and a no-ad-ready path would cover the branches most easily reached in a test.